The resolver code is cluttered with casts that add nothing: a null passed to `shouldBlock` is cast to `Callback`, and the results of `httpClient.newRequest(...)` and `newCall(...).execute()` are cast to `DnsHttpRequest` and `HttpResponse`. The casts make the resolution paths harder to read and review, and they hide what the HTTP client's methods actually return. I want these call sites to read plainly while behaving exactly as they do now: same blocking checks, same requests built, same responses handled. Nothing should change at runtime.

`DnsResolver` has a synchronous lookup path and at least one other resolve path that follow the same steps. Each optionally refreshes the config manager and checks `shouldBlock(originalHost, ...)` with a null second argument. If the host is not blocked, it builds a `DnsHttpRequest` through `this.httpClient.newRequest(originalHost)`, marks preset IPs when present, and runs `this.httpClient.newCall(this, request, new RecordCollector(this.collector)).execute()` to get an `HttpResponse`. Every one of these call sites carries an explicit cast: `(Callback)null`, `(DnsHttpRequest)` and `(HttpResponse)`. Those casts are the only thing I want to remove.

Before dropping them I have to confirm they really are redundant, because in two cases a cast can matter. First, a cast on a null argument is sometimes there to pick between overloads. I need to check that `shouldBlock` has no other two-argument overload whose second parameter is a reference type. If it does, a bare `null` can fail to compile as ambiguous or quietly resolve to whichever overload is most specific, and in that case the `Callback` cast has to stay. Second, the casts on `newRequest` and `execute()` are only redundant if those methods are declared to return `DnsHttpRequest` and `HttpResponse`, or are typed through generics so they resolve to those types. If either is declared to return a supertype, removing the cast is a compile error, not a cleanup. So I'll look at how the HTTP client and call types are declared before touching any call site.

If those checks pass, the change has no runtime effect. A checked cast to the static type an expression already has can never fail, and a cast on null does nothing at runtime. All the surrounding logic stays as it is: the preset-IP handling, `setFlags(extraFlags & 14)`, the logging branches and the null and empty checks on `getEntry()`. I'll apply the same treatment at every matching site so the resolve paths stay consistent, and leave the rest of the file alone.

For verification, the key point is that the project still compiles without ambiguity errors. After that, the existing resolver tests should pass unchanged. Those tests should cover a blocked host returning null, a normal lookup producing the same response entries, and a lookup with preset IPs still marking the request as preset.